When an account has no hospital stay records, opening the hospitalization notes screen leaves the loading spinner running forever, with nothing on screen to say why. The spinner should stop and the user should get a "获取失败" message, so the screen never looks stuck.

The hospitalization notes screen behind rl_hospt_note already handles an account with records: the list shows one row with the hospital, status, name and admission day. For an account whose fetch comes back with nothing, the progressBar probably stays visible because the success path is the only one that hides it, and no toast appears. The likely cause is that the empty or failed response branch returns early without hiding the spinner. I would rather hide the spinner on every completion path, ideally in one place, than patch only the empty case, because a later error branch would bring back the same hang.

The test logs in as the empty account 13800000003 and opens the screen. It pins three things: the ListView has zero children, the progressBar is View.GONE, and the latest toast reads "获取失败". The test fake for that account probably needs to return an empty or failed response, and that still needs checking.